The sheet's illustration is drawn through the shared `RxViews.image` helper. Its name suggests reactive view code and hides which image composable runs. The sheet should call the foundation `Image` composable directly, so this file no longer depends on `RxViews`. It must render exactly as before.

In `SheetContent`, the column emits its children in a fixed order: image, gap, title, gap, message, larger gap, button row. The first child comes from `RxViews.image(painter, title, fillWidth(companion, 0.3F), composer4, 392)`. That helper is probably a thin pass-through to the foundation `Image`, with defaults filled in. I want the call site to say what it does, and I want this file to stop importing `app.shared.helpers.RxViews`. The same cleanup of pass-through helpers is under way in nearby sheet code. I am not changing the surrounding `SheetContent` code, only the image call and its import.

I will call `foundation.DownloadKt.Image` with the painter, title and modifier I already have. Alignment, content scale and color filter get `null`, and alpha gets `1.0F`. I keep the changed flags at `392`. The default mask is `120`, which marks those last four parameters as defaulted, so they resolve exactly as the helper's did. The painter needs a cast to `r2.Painter`; it is unclear why that type differs, so I should check that the runtime object really is that type.

A test should pin down three things:
- the image still renders at 30% width with the title as its content description;
- it stays first in the column, ahead of the spacer and the title text;
- `RxViews` may still have callers elsewhere, so I should search before deciding anything about it.